In the invoices list adapter, the bind method uses one-letter or cryptic local names: the current invoice is called "ob" and the payment intent is called "i". Reading the method means keeping in mind what each abbreviation stands for, and "i" looks like a loop index. The wanted outcome is a bind method whose locals say what they hold, so the invoice row and its pay button are easy to follow. Behaviour must not change at all: the same text goes into the same views, and the same extras go to the payment screen.

Right now onBindViewHolder takes the InvoiceModel at the given position into a final local named "ob". It fills the contract number, invoice code, type title (indexed by getType() minus one into InvoicesPagerAdapter.TITLES), car kind, plate number and cost with the currency string. The pay button's lambda builds an Intent named "i" for PaymentOnlineActivity. It puts an empty TOKEN_KEY, IS_INVOICE as true, ContractID as a string and TOTAL_COST as a double, then starts the activity. Nothing is wrong functionally. The names just hide intent, and "i" reads like a counter inside a click handler.

This is a pure rename, so I'm renaming "ob" to "invoice" and "i" to "intent" and leaving every expression as it is. I'm deliberately not pulling the extras keys into constants or reworking the string concatenation into formatted resources. That would be worth doing, but it touches other files and could change output, and this change should stay mechanical. The lambda captures "invoice", which is still final, so capture keeps working. "intent" doesn't clash with any field I rely on here, though I should check that the adapter has no member of that name that would be shadowed in a confusing way. The explanatory comment about the empty TOKEN_KEY stays, since it still describes the behaviour.

No other file needs to change. A test, if any exists for this adapter, should pin down that the bound views show the same strings as before. It should also check that a pay click starts PaymentOnlineActivity with exactly those four extras and the same values and types. That confirms the rename altered nothing observable.